The chessboard setup loop uses a variable called `tmp` to track which square parity gets painted black on each row. The name says nothing about its purpose, so the colouring logic is hard to follow. I want a descriptive name so the board-drawing code reads clearly.

In the constructor's loop over the 64 labels, `counter` counts squares within a row. When it reaches 8 it resets, and `tmp` flips between 0 and 1. A square is painted black when `i%2==tmp`, otherwise white. So `tmp` really holds the parity of the index that is black in the current row. The comment above it has to explain this, because the name doesn't. I'm renaming it to `blackParity`, which says exactly what the comparison means. I'm also rewording the comment to match: index 0 is black, index 8 white, index 9 black.

This is a pure rename with no change in behaviour. The flip still happens at `counter==8` and the modulo stays the same. The other ChessBoard copy and the generic `tmp` names in MobilityHeuristic and EightQueens get the same treatment for consistency. A quick check that squares 0, 8 and 9 still come out black, white and black would confirm nothing shifted.